The file manager screen no longer matches the reorganised shared UI code. The theme helper and the defaults provider have moved to new packages. The edit-dialog helper's entry point and its submit button id have new names. The "add folder" action must compile again and keep creating a folder on submit.

FileManagerActivity imports ThemeUtils from common and DefaultsProvider from helpers. For the "add folder" prompt it calls EditDialogHelper.showInputDialog and treats msg.arg1 == R.id.submitButton as a submit. The shared helpers are being regrouped under app.ui and app.defaults. Other screens already import app.ui.ThemeUtils, and the main activity's confirm handlers now check R.id.confirm_yes. The old names probably no longer resolve here. So I repoint the two imports, call showEditDialog, and compare arg1 against R.id.dialog_edit_with_cancel_save.

The handler logic stays the same. It returns false for any other button or a non-String obj, and the trimmed name is used after that. I keep it unchanged and do not add a wrapper for the old names. I still need to confirm that showEditDialog keeps the same argument order (activity, view, title, default text, callback) and reports its save button through arg1. A test should check two things. Pressing save with a non-empty name creates the folder. Cancel creates nothing.